The data-binding implementation classes for the mine list item and the goods item build their dirty-flag bitmasks with roundabout Int-to-Long conversions and a redundant unboxing call. This makes the flag logic noisy and inconsistent with the Long literals already used next to them. Clean it up so the flag handling reads clearly, with behavior unchanged.

In MineItemBindingImpl, invalidateAll, setImgRs and setTitle set or OR bits into mDirtyFlags using forms like 0x4.toLong(). The checks right beside them already use plain Long literals such as 5L. In executeBindings, imgRs is an Int? that has already been null-checked, so Kotlin smart-casts it to Int and the .toInt() call does nothing. Both patterns are pure noise. Kotlin lets me write 0x4L directly, and that literal is the same value. So I swap to Long literals and drop the redundant conversion. I keep the null guard and its comment, because a null imgRs still has to leave the unboxed value at 0.

ItemGoodBindingImpl has the same pattern, so I update it too. That covers invalidateAll, onFieldChange, setViewModel and the select branches, where 0x10.toLong() sits next to 0x40L. The strike-through check, written as (0x4).toLong() and dirtyFlags != 0L, is probably right as written, since infix and binds tighter than !=. Still, I'll put explicit parentheses around the and-expression so nobody has to recall infix precedence. A test should confirm that invalidateAll still leads to a full rebind (mDirtyFlags of 0x4L) and that a null imgRs still gives setBackgroundResource(0).